In the invite-recommendation bottom sheet, the three local variables that hold the coloured parts of the invite message have names like "spannableStringBuilderPart1". That implies they are SpannableStringBuilder instances, but they are plain SpannableString objects. Anyone reading or changing this code could wrongly assume the text can be edited or appended to. The names should describe what the values really are, so the code reads correctly. The dialog must look and behave exactly as it does now: same colours, same spacing, same text order.

The message-building code in InviteRecommendationBottomSheet makes three CharSequence parts from the invite_friends_message_part1, part2 and part3 resources. Part2 is formatted with coins. It wraps each part in a SpannableString and colours the whole of each with a ForegroundColorSpan: mainColor, then win, then mainColor, using flag 33. It then sets the first part as messageText.text and appends the other two. The holders are called spannableStringBuilderPart1, Part2 and Part3, but each one is built with the SpannableString constructor. The "Builder" in the name is simply wrong. It invites a later edit that calls append or insert on them and then fails to compile, or that misjudges their mutability.

I am only renaming them to spannablePart1, spannablePart2 and spannablePart3. The code also suggests a different fix: switch to a real SpannableStringBuilder and append all three parts into one object before one assignment to messageText. That would make the old names correct, but it changes behaviour in a purely cosmetic task, and I want none of that. The TextView append path stays as it is. I am also leaving the nearby oddities alone: the null-context concatenation that yields "null ", the var on strPart3 and its holder, the deprecated getColor, and the literal 33. Fixing those would mix real behaviour changes into a rename. The new names avoid "String" and "Builder" on purpose, so they only claim the value is a spannable, which is true.

The rename has to be complete inside the function. I need to cover each declaration, each length lookup, each setSpan call, the messageText.text assignment and both append calls, so no stale reference is left. These are locals, so nothing outside the method can refer to them. The spannableLengthPartN names contain no "Builder" and can stay.

There is no logic to pin down with a new test. If there is a UI or snapshot test of this dialog, it should still show the same concatenated text with the first and third parts in mainColor and the middle part in win. A successful compile confirms that every reference was renamed.